The lottery dialog is fragile. If it is closed or its activity goes away during the one-second wait after the reward ad closes, the app crashes. If it is closed while the wheel is spinning, a result dialog still tries to open. The system probably also cannot recreate the fragment, because its constructor has no defaults. When ads are switched off, the draw never runs: there is no ad id, so the user only sees the "未获取到广告ID" toast. The dialog should survive being dismissed mid-flow, and the draw should work with ads off.

Today `onAdClose` schedules a `Timer` task. After 1000 ms it calls `requireActivity().runOnUiThread` to start `toGetLotteryResultInfo`. If the fragment has detached by then, `requireActivity()` throws on the timer thread. `readyToStop` schedules a second `Timer`, which requests the stop 5000 ms after the spin starts. Its `tryToStop` callback posts `UserInfoRefreshEvent` and `TreasureBoxRefreshEvent` and then builds the result dialog, whether or not the lottery dialog is still added. Each `Timer()` is created and never cancelled, so its thread probably lingers after the one task has run. The constructor takes `taskItemInfo` and `chanceCountDaily` with no defaults. That probably breaks fragment re-instantiation, which needs a no-argument constructor.

For the delayed ad-close step I switch to `activity?.runOnUiThread`, so a detached dialog simply skips the request. I also keep a reference to the timer and cancel it inside `run()`, so the thread ends once its single task is done. I keep the `Timer` approach rather than moving to a lifecycle-scoped coroutine. That keeps the change small and in line with the sibling dialogs, which get the same treatment. In the stop callback I keep posting both refresh events first, because the user's balance and box state change regardless. After that I return early when `!isAdded`, so no result dialog opens for a closed lottery dialog.

The ad-id guard currently rejects any null or empty id. When `viewModel.appConfigUtils.isAdShowSwitch()` is off, there is no ad to produce an id, so an empty id is legitimate. I will reject a null id always, and an empty id only while ads are on. With ads off the draw goes ahead with the empty string. Giving the constructor parameters defaults (`TaskItemInfo()` and `0`) lets the class be built without arguments. Whether a recreated instance then behaves sensibly with those defaults still needs a look.

Tests should pin down four things:
- Dismissing the dialog during the 1000 ms wait causes no crash and sends no reward request.
- Closing it during the spin still posts both events but opens no result dialog.
- An empty id is rejected with the toast when ads are on and accepted when they are off.
- A null id is always rejected.